The route list screen no longer compiles against the current shared code. The refresh library has moved to a new package with readable method names. The base activity has also renamed its page-title hook and the list it uses to track in-flight requests. The other list and detail screens in this module are being moved over too, and this one has to follow. Pull-to-refresh, load-more paging, the "no more" footer and the empty state must keep working exactly as they do now. Network calls must still be tracked so they are cleaned up with the page.

Today the activity imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. It drives the layout through single-letter methods whose meaning is unclear from their names: j() inside resetPaging, e() and b() at the end of every response, and g() once the last page is reached. The listener overrides a() and b() for pull-down and pull-up. It also overrides getPageTitle() and adds each Retrofit call to callList. The shared code is moving to com.scwang.smart.refresh.layout and to getTitleText()/pendingCalls, so none of these resolve any more. The sibling screens (group list, group detail, path detail) are being converted in the same way.

The real work is mapping each unclear call to its named counterpart by what the surrounding code expects. In resetPaging the comment is about clearing a load-more state on a fresh first page, so j() must be resetNoMoreData(). The pair that runs after every response, guarded by the refreshLayout null check, has to stop both spinners, so it becomes finishRefresh() and finishLoadMore(). The g() calls sit next to adapter.setFooterView(footerView), so they mark the end of data: finishLoadMoreWithNoMoreData(). For the listener, the comments ("下拉刷新" and "上拉加载下一页") pin a() to onRefresh and b() to onLoadMore. I keep each body as it is: resetPaging plus loadData(false) on refresh, and openLoadAnimation(3) plus the page increment on load more. I could wrap the layout behind a helper, but a direct rename keeps this screen in line with how the sibling activities are being converted.

The edge cases are the paging transitions. The footer and the no-more state are set in two places. The first is when page.last && page.total > 0. The second is in the later branch where the empty callback is not shown. Both must end in the same no-more call. After that, a pull-to-refresh has to run resetNoMoreData so that load-more works again. Otherwise the list stays stuck at its old end. The null guard around the finish calls stays. The title string "全部路线" is unchanged; only the hook name moves to getTitleText(). Whether BaseActivity still cancels everything in pendingCalls on destroy probably needs a quick look.

A test should pin down the following. Scrolling to the last page shows the footer and blocks further load-more. A refresh after that restores page 1 and allows load-more again. Both refresh and load-more spinners stop after a response arrives. An empty first page shows EmptyScenicCallback. The page title still reads 全部路线.